An episode's long-press menu is a plain dialog today: a season-and-episode title line, a synopsis cut off at four lines, and a list of text rows. It shows no picture of the episode. It should become a proper details page that fills the screen and shows the episode's picture, title and overview, with play, restart and open-in-another-app as buttons. Play should take the focus as soon as the page appears. Pressing play or restart should close the menu, so the player replaces both the menu and the series details.

Today EpisodeMenu hands its content to VodDialog. The title is built from R.string.season_num_and_episode_num, with the episode's title added after a dot when it is not blank. Under it comes the long description, capped at four lines, or R.string.no_synopsis_found when there is none. Three kinds of ListItem follow. Play calls NavigateAction. Restart appears only while playback remains and more than four minutes are left, and it navigates to EpisodeDestination with false. Open in another app launches OpenVideoIntentCoroutine and shows any error as the row's supporting text. The dialog takes its first focus through the firstRow modifier. Nothing in the menu ever hides it when play or restart is pressed; it only navigates.

I want the menu to show the episode the way a details screen does. So EpisodeMenu becomes a full-size Box on the surface colour, tagged "EpisodeMenu", holding a shared DetailContent. I pass it the density, context, a backdrop-size state, the episode state, focus requesters for the actions and for play, an empty list, a menuVisible flag, the scope, the error state and the navigator. I read the empty list as probably genres, since this file gains a GenreTag, but I still need to check DetailContent's signature. The buttons go into their own EpisodeActions composable so DetailContent can place them next to the picture. This file also gains the small pieces DetailContent probably draws with. BackdropImage wraps AsyncImage with no content description. BackdropFade is a draw lambda that masks the backdrop to transparent towards its bottom, using a vertical gradient with DstIn. I also add Episode aliases (episodeId, seriesId, backdropUrl, seasonNumber, episodeNumber, overview) under the names the detail code reads.

Focus is the tricky part. The actions only exist once the picture has been laid out, so asking play for focus during composition would fail. I key a LaunchedEffect on backdropSize. While the size is DpSize.Zero it does nothing. Once the size is non-zero, it calls play.requestFocus() inside runCatching, up to 20 times, waiting 50 ms between tries, and stops at the first success. I prefer a bounded retry over a single attempt because the button can appear a frame or two late. If it never appears, the effect just gives up and does not crash.

Restart now goes through ReportPlaybackLambda with fromStart = true. That lambda needs to become internal, and it needs a PlayerDestination that maps fromStart to EpisodeDestination(seriesId, episodeId, !fromStart). The route is the same as before, but restart now shares the player's own "from start" path. Play and restart both set menuVisible to false before navigating, so the menu leaves along with the details. Open in another app leaves the menu in place and shows its error in small text under the buttons. The play label still switches between watch and resume watching depending on whether playback exists.

Edge cases I need to keep in mind: an episode with no backdrop. If the size never becomes non-zero, play never gets focus, so DetailContent should probably still lay out a sized box when there is no image. Also an episode with no overview, and a playback with four minutes or less left, where restart must stay hidden exactly as now.

The test should open Lost's details, move to episode 1.2 and long-press it. The menu must show "Tabula Rasa" and its overview "A fugitive is found.", and "EpisodeMenu.Play" must be focused. A centre press must then remove both "EpisodeMenu" and "Vod" from the tags. This needs an overview on that episode in the fake TMDB data, and the walk to the second episode should be shared with the existing play test.